The Today screen test that adds a "Haircut" event through the calendar edit screen depends on the time of day it runs. It saves the event with the editor's default start, the next whole hour. Run late in the evening, that default puts the event in a slot the Today card no longer lists, so the test fails. The test should give the event a fixed start, tomorrow morning, so it passes at any hour. The calendar tests already pick dates and times in the edit dialog, so the Today test should be able to do the same without copying that code.

In the calendar jobs test, two private helpers do the picking work. `pickStart` opens the from/to dialog from `R.id.from_to_display` and taps the from-date button. It finds the calendar cell whose content description ends with the day formatted as "EEEE,d,MMMM", and if that cell is not on screen it taps `right_arrow_btn` once to page to the next month. It then sets hour and minute on the `TimePicker` inside `R.id.picker`, taps all-day if asked, and taps Done. The other helper, `views`, flattens a view tree. Both are private to that class, so the Today test cannot reach them. Its Haircut case just sets a title and saves, which leaves the default start in place.

The cause is that default start. It is the next whole hour. Once the clock passes 23:00, the resulting event, as the comment I'm adding puts it, "has ended by 23:59", and the Today card stops listing it. Fixing the start at tomorrow 10:00 takes the wall clock out of it. The server wait then has to query tomorrow's one-day feed rather than today's. So the await switches from `day` to `next`, which I expect is the test's tomorrow date string; I still need to confirm that it is defined that way there. Tomorrow comes from `DateUtils.getDatePlusDays(DateUtils.getToday(), 1)`.

I could copy `pickStart` into the Today test, but two copies of dialog-driving code would drift apart the next time the dialog changes. `CalendarTestSupport` is already the shared object the calendar and Today tests both use for sign-in and reading screens, so the helper belongs there. `pickStart` calls `views`, so `views` has to move with it and become public too. The support object then needs imports for `TimePicker`, `ShadowDialog`, `SimpleDateFormat` and `Date`. The jobs test's own `texts`, `clickable` and `textView` helpers can stay private, because nothing outside that test needs them.

In the jobs test, every call moves to the shared object. That covers the three `pickStart` calls, the day-header lookup in the calendar list, the reminder dialog's checkbox lookup, and the month cell search. Once the private copies are gone, imports such as `TimePicker` may no longer be used in the jobs test; that still needs a look, though leftover imports would only produce warnings.

On edge cases, the paging logic already covers tomorrow falling in the next month, for example on the last day of a month, because it pages forward once when the cell is missing. The 10:00 start is well clear of midnight at either end. The `SimpleDateFormat` pattern uses the default locale, exactly as before, so the move itself changes no behaviour.

On testing, the jobs test should pass unchanged, since only where the helpers live changes, not what they do. The Today test should now pin down that the Haircut event is stored on tomorrow's date and shows on the Today card whatever the hour. That includes runs after 23:00 and on the last day of a month, where the picker has to page forward.